On the terms and conditions screen, tapping any link or following a redirect inside the page just reloads the original terms address. Users can never reach linked pages, and redirects may loop back. Navigation inside the page should follow the link or redirect as in a normal browser.

Right now the anonymous WebViewClient in setWebViewClient overrides shouldOverrideUrlLoading so that it ignores the requested url, calls binding.customWebView.loadUrl(args.url), and returns true. Returning true tells the WebView not to load the url itself. So every link tap or redirect throws the user back to the terms page. If the terms address itself redirects, the redirect gets swapped for args.url again, which can probably cycle endlessly. The cause is that the override both cancels the navigation and restarts the original page.

The fix I want is to return false and drop the reload, so the WebView loads the requested url on its own. I could have returned true and called loadUrl(url) on the requested address instead. But that duplicates what the WebView already does and treats redirects poorly. The onPageStarted override stays as it is, and whatever it does will now run for the linked pages too. That still needs a look. A test should check that tapping a link lands on the linked page and that a redirecting terms url loads the final page once, without looping.